ActivityLauncher and several similar two-argument factory objects are built on unclear local types: a getBluetoothList(2) base, an IPanEventEmitter interface, and BluetoothCollector null-check helpers. These make the code hard to read and maintain. They should use the standard Kotlin lambda and null-check facilities so their intent is plain.

Today ActivityLauncher extends getBluetoothList(2) and implements IPanEventEmitter. It checks that its result argument is not null with BluetoothCollector.checkParameterNotNull, passing a name that is decoded and interned first. Most of the sibling factories do the same through BluetoothCollector.GradientCard0, and some through BluetoothCollector.checkParameterNotNull. These local names say nothing about what the objects are. From their use, the objects are probably two-argument lambdas that run the standard parameter null check. I will base ActivityLauncher on kotlin.jvm.internal.Lambda with arity 2 and make it a Function2. The null check becomes Intrinsics.checkNotNullParameter. The arguments and the decode call stay exactly as they are, so the decode still runs even when result is not null.

I am not renaming the local types in place, because the real library types already express this. Every other object that uses the same base and helpers has to switch in the same way. Some of them take Lambda<Any?> with Function2<*, *, *> and others take Lambda<Any> with Function2<Any?, Any?, Any>, and each should stay consistent with how it is invoked. A test should confirm that a null result still throws with the decoded parameter name, and that a normal call behaves as before.